Several test classes repeat the same helpers. The time-zone trick that fixes the local hour for a test is copied with different magic constants (47 for 12 o'clock, 39 for 4 o'clock) and its own restore-after-test code. Starting the main map screen, opening the personal menu and finding a view by its text are also re-written per class. The shared test base should offer these once, so tests state the local hour they want plainly and stay consistent.

MapTest and InspectTest each keep the default TimeZone in a field, restore it in an @After, and pin the zone with ZoneOffset.ofHours((K - current UTC hour) % 24 - 11). K is 47 for local 12:xx and 39 for 04:xx, which is only readable through the comment beside it. MapTest also has a static main() that starts MainActivity through Phone.start. MenuTest has private main(), menu() and byText(). ProfileTest and LoginTest build the same MainActivity intent inline. The cause is that each class grew its own copy.

I'll move all of this into AppTest. The zone field and restoring @After go there, so every test gets them, which is harmless for tests that never change the zone. A protected static pinLocalHour(hour) uses (hour + 35 - utcHour) % 24 - 11. For hour 12 that is 47 and for hour 4 that is 39, so the arithmetic is unchanged. The offset stays within -11..+12, and since hour + 35 - utcHour is at least 12 the modulo never sees a negative number. main(), menu(), byText() and a small item() list-row helper also become protected statics there. I'm not keeping MapTest.main as a forwarder: it was package-visible, so I still need to check whether another test calls MapTest.main() directly.

The tests themselves pin this down. MapTest's fast-inspect case and InspectTest's refund case must still see 12:xx and 04:xx local time. MenuTest, ProfileTest and LoginTest must behave as before with the shared helpers. One known edge remains: if the UTC hour rolls over mid-test, the pinned hour moves with it, just as it did before.